When an image page with a title is shown again after its view has been re-created, the title does not appear. It should show every time the view is inflated, not only the first time. Otherwise revisited or recycled image pages lose their caption.

In the view-creation path of ImageModel, when showTitle is set, I look up the vs_image_title ViewStub in the freshly inflated view. I inflate it only if the layoutImageTitle field is still null. That field is assigned once and never cleared, so on any later inflation the new view's stub is skipped. The following findViewById for image_model_title then searches a view whose stub was never expanded, and the title TextView is probably missing.

The fix is to decide per view, not per model instance. I gate inflation on the stub itself being present (imageTitle != null). That holds for each new view, and it also avoids calling inflate on a stub that is already gone from the hierarchy. Resetting layoutImageTitle somewhere else would depend on finding the right teardown point, so keying on the stub is simpler. The title lookup still needs a null check on title_tv, in case the layout has no stub. A test should create the view twice with showTitle on and check that the title TextView exists and has its text both times.